System back always pops the top screen, even when that screen has asked to handle back itself. For example, the one-image screen is still generating and should ask whether to stop the run. Screens that register a back handler need to be asked first, and the pop should happen only if they decline.

Right now the root's backInterceptor callback accepts an owner and an interceptor and throws both away. The root BackHandler calls navigator.pop() directly, so no screen ever gets a say. I want the navigator to keep the registrations keyed by owner. Registering again replaces the owner's earlier entry, and a null interceptor removes it. A LinkedHashMap keeps them in registration order, and the most recently registered one is asked first. back() asks that one, and it pops only when there is no interceptor or the callback does not return exactly Boolean.TRUE. Anything else, including a null or non-Boolean result, falls through to pop. The callbacks arrive as Object from the feature side, so I cast them to Function0.

Keeping this in the navigator, rather than adding a separate Compose BackHandler in each screen, means the root's single handler stays the one entry point. Alongside this, RootActions has to forward to registerBackInterceptor, and LordanoApp's BackHandler has to call back(). A test should press system back while the one-image screen is generating and confirm the screen stays and asks to stop the run.